Repeating a utility bill payment picks the payer's card or account as if it were a mobile top-up. This can preselect the wrong source or fail to find the card the bill was paid with. Repeating a bill should choose the funding source that utility payments accept.

In the repeat-payment path for bills, the router builds a UPBills from billList with TemplateType.TEMPLATE_CATEGORY. It then looks up the source instrument from paymentDetails.getSource(). First it tries findCard$default with ServiceType.C2MOBILE in UAH. If that returns null, it falls back to findAccount$default with ServiceType.A2MOBILE and TransferSide.SOURCE. Those service types belong to mobile top-ups. Whichever cards or accounts they match are judged by mobile-payment eligibility, not utility-payment eligibility. That is probably why the original card can be missed or an unsuitable one chosen.

The fix is to pass ServiceType.C2UTILITY and ServiceType.A2UTILITY instead. The card-then-account fallback, the currency, the transfer side and the single-biller logic all stay as they are. Only the service types change; I don't want to rework the lookup helpers. I should still check that other repeat routes, such as mobile, keep their own types. A test should replay a bill payment whose source card is valid only for utilities and assert that it is found. It should also cover the account fallback when no card matches.